The school picker casts each entry from loginForSchoolsEntity.getData() to SchoolDetailBean, both when reading the tapped school and when passing its temp auth to the WeChat login. These casts are noise and hide type mistakes. The list should carry its element type so these call sites read the bean directly.

Right now onItemClickListener fetches the tapped school with an explicit (SchoolDetailBean) cast on loginForSchoolsEntity.getData().get(position). It casts again in the WeChat branch before calling getTempAuth() for wxLogin. Those casts are only needed because getData() probably returns a raw or loosely typed list. The real fix belongs in the entity class: its data field and getter should be declared as a list of SchoolDetailBean. That typing change lives in another file, and once it is in place both casts here can go.

I could keep the casts and just add a suppression, but then a wrong element type would still only fail at runtime. I also keep the second lookup of the same position instead of reusing dataBean, so this stays a pure typing cleanup. Behaviour should not change. Any other callers of getData() may need their casts dropped as well and still need a look. There is nothing new to test beyond checking that it compiles and that tapping a school still logs in as before.